The event and reminder date validation in the planner's edit screen carries dead weight. It keeps a formatter that is created and never read, and it parses the date into a temporary string that is then copied straight into a field. Similar leftovers sit in the add screen and the list adapter. I want this code cleaned up so it is easier to read and the warnings go away. Validation behaviour, including its known quirks, must stay exactly as it is.

In the edit activity, both the event-date check and the reminder-date check parse the text field with an sdf in dd/MM/yyyy format. Each formats the result into a local called dateca, then assigns it to eventDate or reminderDate. Each then builds a curFormater SimpleDateFormat that nothing ever uses before it compares against new Date(). I'll assign the formatted result directly to the field and drop curFormater. Within this file that is all. The parse failure path stays as the existing comment describes: the field keeps its prior value (the comment expects "" there), the second parse fails, and dayDiff stays 0, so no future-date error is raised. I'm deliberately not touching that behaviour. This is a readability pass, not a logic fix.

The same pattern shows up elsewhere, so I'll tidy it in the same pass. In the add activity and the adapter there are unused sdf and sdff formatters next to the daysBetween calculation. In the adapter's onTouch there is an unread action variable, and the completed and delete dialogs assign deleteReminder's return value to an unused int. Those dialogs also copy idDelete into an idDeleteFinal local. Using idDelete directly from the anonymous listener relies on it being effectively final. That holds because the parameter is never reassigned, but the compiler will confirm it. Testing mostly means checking that it compiles. I'll also check by hand that past, today and unparseable dates give the same validation results as before.